In the gift-sending popup, the "赠送" button is disabled and relabeled "赠送中..." when a gift is sent, but it only comes back after the success case. If the server returns any other code, the JSON can't be parsed, or the request fails, the button stays stuck and the user cannot send again without reopening the popup. A failed gift-list request also leaves the loading spinner running. An empty gift list can crash the popup. Reopening the pager can reset the highlighted cell even when another gift is selected. All of these should behave sensibly.

Right now, tapping the give button calls `btnGive.setEnabled(false)`, sets the text to "赠送中...", and then calls `sendPresent()`. The only place that re-enables it is the SN000 success branch of the response listener. The else branch that calls `NetUtil.getErrorMassage`, the JSONException catch, and the Volley error listener all just log or show a message. So any failure leaves the button disabled for good. The fix is to restore the enabled state and the "赠送" label in each of those three paths, and to update the comment at the click handler so it no longer claims that only SN000 restores the button. I could move the restore into a shared helper. With only two statements per path, though, repeating them inline keeps the change small and matches how the success branch already does it.

The gift-list request has the same kind of gap. Its error listener only logs, while `loadGift` keeps showing and animating. On error it should hide `loadGift` and call `clearAnimation()`. That probably mirrors what the success path does, though I should confirm it.

After the list loads, the code calls `gifts.get(0).image` for Glide without checking anything, which throws if the server returns an empty list. I'll guard only the Glide load with `!gifts.isEmpty()`. The rest should still run so that the pages, the points, the adapter, and `giftCount.setText("1")` are set up as before. The comment there says the TextWatcher handles the gift list, so I still need to check whether it copes with an empty list.

In `GiftPageAdapter.instantiateItem`, page 0 always calls `setGiftIndex(0)` when it is created. The ViewPager can destroy and re-create page 0 after the user has picked a gift elsewhere, and the forced mark then contradicts `giftIndex`. Marking page 0 only when `giftIndex == 0` keeps the highlight consistent. A fuller fix would restore the selection on whatever page holds `giftIndex`, but I'll limit this to not overwriting it.

Tests should cover these cases. After a non-SN000 response, malformed JSON, or a network error, the button is enabled again and reads "赠送". A gift-list error hides the spinner. An empty gift list doesn't crash. Swiping back to page 0 after selecting a gift on another page leaves that gift selected.